The test map that tests receive once the map is ready moves its camera and reports it idle. It never tells a camera move's callback that the move finished. Code that waits for that finish, such as showing a point in the sheet once the camera reaches it, never runs in tests. The all-locations map test therefore has to call the presenter directly instead of taking the real search-result path. The test map should report a finished move the way a real map does.

ReadyGoogleMap is an InvocationHandler that stands in for GoogleMap. When the code moves or animates the camera, it sets the position at once. It then posts to the main looper a call of the idle listener's zzb. Any cancelable callback passed with the move is ignored, so onFinish never fires. The activity probably waits on that callback before showing the found point in its bottom sheet. That is why the test presently pokes map.presenter.onMarkerClick instead of handing the search result back through receiveResult.

In the same posted runnable, after the idle listener, I check the invocation's last argument. If it is a zzd, the internal cancelable-callback interface, I call its zzc, which is the move's onFinish. Keeping the call in the same post preserves the real order: idle, then finish, both on the main looper. Checking the last argument with instanceof covers the animate overloads that take a callback, with or without a duration. Calls without a callback are untouched. The class comment needs updating to say this. The activity test should hand the map over with ReadyGoogleMap.handTo, return the search result, and assert that the sheet lists exactly the one point.